When an on-demand totaller is spilled, the spilled copy comes back without its group summary values. The summaries are cached first, but the summary storage that the spilled totaller attaches never gets them, so totals read from a spilled totaller are missing or wrong. Spilled totallers should report the same summaries as the original.

Right now TotallerFactory calls cacheSummaries on the OnDemandTotaller before building a SpilledTotaller. That caching seems to stay in memory. The spilled totaller attaches summary storage of its own, probably the summary spill files, and nothing ever wrote the subtotaller summaries there. So its values come up empty. The fix is to write every subtotaller's summary to that storage before spilling. In Totaller I'll walk the tree from rootSubtotaller with TotallerUtilities.walkSubtotallers and call getSummaryManager().recalculate on each node. I'm assuming recalculate writes through to the spill files; that still needs checking. OnDemandTotaller gets a thin pass-through, and the factory calls it right after cacheSummaries.

Doing a single walk at spill time avoids changing how summaries are kept during normal totalling. The walk covers every level, including the root. A test should spill a grouped totaller and check that its summaries, both at group level and overall, match the ones from before the spill.